The test that runs the ConnectionsStatusReporterTest replay only checks that connector1 and connector2 are reported as connected. Those may be connected from the start. The test should instead prove that the reporter alerts on a connector that was down and comes back during the replay.

Right now connectionsStatusReporterTestAlertsTheReplayedConnects launches the replay process and reads its output until lines for both connector1 and connector2 being connected appear, or the stream ends. It then asserts only on connector2. That probably passes on the early status lines, so it never shows that a reconnect arriving later in the replay gets reported. The case that matters is connector3. It is down from the start and comes back after the replay's second pause.

I'll make the read loop stop as soon as "Connector connector3 is connected" appears, or on end of stream. The assertion will check for that same text, so the test pins down the late reconnect alert. Because connector3 comes back only after the second pause, the test takes roughly a minute. I'll note that in a comment. The finally block still force-destroys the process, and the assertion message keeps the collected output for diagnosis.